When a task or item name contains characters such as "&", "#", spaces or Chinese, the worker-selection screen sends it raw in the query string. The server then gets a truncated or wrong name and returns the wrong employees. The name should reach the server exactly as entered.

In SelectWorkerActivity, request() builds the URL by concatenating taskName straight after "itemName=". A name like "焊接&打磨 #1" gets cut at the "&", which starts a new parameter, and at the "#", which starts a fragment. Non-ASCII characters and spaces depend on whatever HttpManager or the underlying client does with them. The fix is to percent-encode the value before concatenating it. Hutool is already a dependency through CollUtil, so URLUtil.encodeAll is the natural choice. It encodes everything outside the unreserved set, including "&", "#" and "=". A lighter query encoder might leave some of those alone.

The same raw concatenation occurs in WorkStageWindow for currentItemName and in SelectWorkerNormalActivity for taskName, so those need the same treatment. It's probably worth searching for other endpoints that build query strings the same way. A test should use a name containing "&", "#" and a space, and check that the server receives the full name and returns the matching employees.